The click listeners reach app helpers through several different AppUtils classes, each with its own name for the same open-a-link action. In this listener, type 5 calls shareApp from one of those classes. All listeners should use one shared utility class and one consistent link-opening call, so the behaviour is predictable and easier to maintain.

MultiClickListener imports AppUtils from i3. For type 5 it casts target to HomeFragment2 and calls shareApp with the fragment's activityContext and an empty string. Sibling listeners do the same job through app.utils.AppUtils or utils.AppUtils under other names: openLink, launch, performAction and openWithText. That scattering is the problem. I'm moving everything onto utils.AppUtils, which TelegramFragment3 already imports, and onto a single openUrl call. Here that means changing the import and replacing shareApp. Keeping shareApp as an alias would only preserve the split, and it also shares rather than opens, unlike the others.

Call sites pass arguments in both orders: context first here and in OnClickDispatcher, string first in MainTabClickListener and TelegramFragment3. So I need to check that utils.AppUtils has openUrl overloads for both orders. The empty string argument stays as it is. A test should pin down that type 5 with a HomeFragment2 target calls openUrl with its activityContext, and that a mismatched target still throws on the cast.